The Javadoc on ISupplierService's outerUserService and outerUserServiceNew describes their parameters wrongly. It says outerUserService takes a company id when it takes a user id, and it does not say where each method gets its inputs or puts its output. Callers need accurate docs to use the two methods correctly.

The comment on outerUserService says it takes a company id, but the signature is outerUserService(JSONObject outerUser, String userId), so the second argument is a user id. The comment on outerUserServiceNew calls it the counterpart "scoped by tenant instead of company." That keeps the company framing, which is wrong, and does not explain how the method knows which user it is working on. Both methods return void, so the useful contract is about the JSONObject. As I read it, outerUserService writes its result into outerUser, and outerUserServiceNew reads the user id out of its result argument and takes a tenant id directly. I should confirm this against the implementations before putting it in the docs.

This is a documentation-only fix, so the signatures stay the same. I will state the real argument of each method and how each uses its JSONObject, and I will keep the cross-reference between the two methods so readers can pick the right one. No test pins down comments. If I want to check the docs against the code, a unit test on the implementation could confirm that outerUserServiceNew reads a user id from result and that outerUserService fills in outerUser.